Several names in the letter-board helper say something other than what they hold, and the same naming problem shows up in related game helpers. The cycling and photography word loaders are named as if they were language loaders. The board parameter in the blank-filling routine is called "word". Inside the random-word picker, a local list shadows the class field of the same name, which invites mistakes. I want these names to match what they mean, with no change at all to game behaviour: the same themes, the same boards and the same word selection. Clear names matter for anyone adding themes or touching the board code later.

The constructor chooses a word list from typeGame. "languages" goes to initDataWordsLanguages and "cycling" to initDataCyclingLanguages. "photography" goes to initDataPhotographyLanguages, and anything else falls back to initDataAnimals. The cycling and photography methods have nothing to do with languages. Each one fills the words field with English or non-English theme words, depending on typeLanguage. The "Languages" suffix looks copied from the languages loader, and it suggests these methods belong to that theme. I'll rename them initDataWordsCycling and initDataWordsPhotography so they follow the initDataWords… pattern. Both are private, so the only callers I need to update are the two branches in that dispatch.

getWordsWithOutSpace takes an ArrayList<ArrayList<String>> named word, but it is the whole board, one list per row. It also builds a result called wordWithoutSpace. Read quickly, word.get(i).get(j) looks like indexing into a single word. I'll rename the parameter to board and the result to boardWithoutSpace, and update the comment that mentions word.size(). The logic stays as it is. Both loops still run to board.size(), so the board is still treated as square and each row still needs at least as many cells as there are rows. A cell holding exactly " " still gets a random letter, and every other cell is still uppercased. The method name keeps its odd casing because renaming it goes beyond this cleanup.

getNumRandomWords is the riskiest spot. It declares a local ArrayList<String> words that hides the field words. A comment there even apologises for this by pointing out that the field is only read through getWordsClone. Right now the shadowing is harmless, but it is fragile. If someone removed or renamed the local declaration and missed one reference, the code would still compile and would quietly add to and return the theme field itself. I'll rename the local to randomWords and drop the apology comment. I need to rename every use: the contains check, the add and the return. Any reference I miss would bind to the field, so I have to check each one. Picks still come from the copy in tmp. A word is accepted only if it is shorter than 6 characters and not already chosen. Duplicate entries in a theme list, such as "CHIP" or "DULCE", are still dropped from tmp without being picked.

The same kind of cleanup goes into the neighbouring helpers. returnButtonFromXY becomes returnLetterViewFromXY because it returns a LetterView, and its caller in GameActivity has to be updated. waitXTime's parameter changes from seconds to milliseconds, since the value goes straight to Thread.sleep. titleBarHeight becomes statusBarHeight because it is read from status_bar_height. The direction array ww in WordSearchFactory becomes step. None of these should change behaviour. The method rename is public, though, so I'll probably search the project for any other callers of returnButtonFromXY.

I considered whether to add a separate accessor for the field instead of renaming the local. That would not deal with the shadowing itself, though. The plain rename is the smallest change that removes the trap.

Tests should show that nothing observable changes. The cycling and photography themes should still load their lists, for example EN cycling includes "BMX" and EN photography includes "ISO". getNumRandomWords should return distinct words that are all shorter than 6 letters, and the theme list should be the same after the call as before it. The blank-filling routine should turn " " cells into single letters and uppercase every other cell, so a 2x2 row [" ", "a"] ends with "A".